The server-response handling in MainActivity calls `.toString()` on values that are already strings. This happens on `respuesta.trim()` in the N/VEN check and in `mensaje`, and on the `lleva` extra passed to `opciones`. The calls are noise and make the checks harder to read. The code should drop them and keep exactly the same behaviour.

Right now the Volley success listener compares `respuesta.trim().toString()` against "N" and "VEN". `mensaje` does the same comparison against "N". The intent extra "datos" gets `lleva.toString()`, but `lleva` is a string template and therefore already a String. `trim()` on a String also returns a String, so every one of these `toString()` calls returns the same value and does nothing. Removing them changes no comparison result and no value passed to `opciones`. I'm not adding any extra normalisation, such as case-insensitive matching, because that would change which replies count as errors. I'm only removing the dead conversions.

The `opciones` activity has the same pattern in its two `when (respuesta.trim().toString())` blocks, so it gets the same cleanup to keep the two files consistent. A test should confirm that the outcome is unchanged for a few replies. " N " should still show the error dialog, "VEN" should still go to `mensaje`, and any other reply should still launch `opciones` with "respuesta/cedula/nomcole" as the extra.